In ImageAdapter, the method that finds the previous or next image id around a given `imagefileid`, and the method that lists child tree nodes by `currtreeid` and owner, use terse local names like `re`, `re1` and `list1`. They say nothing about what the variables hold, which makes this navigation logic harder to follow and review. Please give them descriptive names without changing any behaviour.

The navigation loop walks the vector `v`, casting each element to a `Record` held in `re`. For the "front" option it returns the previous `wbmediafileid` once the current one matches `imagefileid`. Otherwise it reads the element at `i+1` into `re1` and returns that element's id. The child-node query builds a `BaseList` named `list1`, runs `executeQuery` with `dbName` and -1, and returns it. Nothing here is wrong. The names are just opaque: `re1` hides that it is the element after the match, and the `1` in `list1` suggests a second list that does not exist. I am renaming `re` to `record`, `re1` to `nextRecord` and `list1` to `list`.

This is a rename only, so I am leaving the loop bounds, the `i+1` access and the SQL text alone. Reworking the loop would widen a change that is meant to be mechanical. Before I rename, I need to check that `record`, `nextRecord` and `list` do not clash with or shadow a field, parameter or other local in those methods. I also need to catch every use of the old names, including both branches that read `wbmediafileid`. A test should confirm that front and next lookups return the same ids as before, including at the first and last positions, and that the child list query returns the same rows.